The family bill screen has a chart entry in its header, but the screen's view binding doesn't expose it. The activity therefore has no way to attach a click handler, so tapping the chart text does nothing. The binding for this screen should give access to that view, so the chart entry can take the user to the chart view like the screen's other header controls do.

Today ActivityFamilyBillBinding holds rootView, ivBack, tvDate, tvPay, tvIncome, tvBudget and rvBills, and bind() casts rootView and looks each of the others up by ID. The chart text view is missing, so the activity cannot wire a handler to it. This binding class is kept by hand in the generator's shape, so it has to follow the layout manually. I'll add a public final TextView tvChart marked @NonNull. I'll pass it as the last constructor parameter and look it up in bind() with findViewById(R.id.tvChart). Putting it at the end keeps the existing parameter order untouched. The constructor is private, so bind() is the only caller.

The layout probably needs a view with ID tvChart, and I still need to check that. Otherwise findViewById returns null and violates the @NonNull promise. The family bill activity then needs a click listener that probably opens the line/pie chart screen. A Robolectric test should inflate the family bill activity, click tvChart, and assert that the next started activity is the chart screen.